The MediaItem interface's accessor names no longer match what implementations return. getSize returns a modification time, getMimeType returns a display name, getDuration returns a byte count, isSeekable says whether the item is a folder, getPath returns a formatted detail string, getParentPath returns a download URL, and getUri returns the MIME type. Anyone reading or adding a browser source can easily wire values into the wrong place. The interface and every implementation, including the Google Drive file item, should expose each value under a name that says what it is.

In the Drive item today, getSize returns the file's modified date value and getMimeType returns its title. getDuration returns the byte size, or 0 when unknown. isSeekable tests whether the Drive MIME type contains "folder". getPath formats the size for non-folders. isAudio returns true, and getParentPath builds the download URL with the access token appended. getUri returns the real MIME type, and getParent returns null. The same mismatch runs through Box, Dropbox, Picasa, UPnP and the web subtitle item. So the fix is a coordinated rename across the interface and all implementations, not a local tweak.

I am renaming rather than moving behaviour, so each method keeps its behaviour and only its name changes. Renaming and swapping values instead would risk altering semantics in some callers. The names slot in as follows: getSize becomes getLastModified, the old getMimeType becomes getDisplayName, getDuration becomes getFileSize, isSeekable becomes isDirectory and isFolder becomes isHidden. getPath becomes getDetails, isAudio becomes isDirectUrl, getParentPath becomes getDirectUrl, getUri becomes the new getMimeType, and getParent becomes getSubtitleFile. The tricky part is that getMimeType exists on both sides with a different meaning. Internal self-calls must follow the change: getImagePath should use getDisplayName, and getDetails should call isDirectory. The openStreamAt parameter becomes a byte offset.

Callers elsewhere, such as browser adapters and the player, probably rely on the old names. They need a careful look, especially anything calling getMimeType, because it now returns the actual MIME type. A test should check that a Drive folder reports isDirectory and that getDisplayName returns the title. getMimeType should return the Drive MIME type, and getDirectUrl should carry the access token.